The search screen's filter chips are wired to a filter adapter whose listener contract is being renamed. The listener becomes FilterAdapter.FilterListener, and the click callback becomes onFilterClicked in place of onFilterRemoved. The activity must follow that rename so it compiles, and chip clicks must keep doing what they do now. That means the "clear all" chip with id 0 still clears every filter, and any other chip removes only itself.

Right now SearchServiceActivity implements FilterAdapter.FilterClickListener and overrides onFilterRemoved(FilterItem). Inside that method, id 0 calls clearFilters(), which empties the list, so the removal block after it is skipped. onItemChecked puts a synthetic "clear all" CarTypeItem with id 0 at the front of selectedFilters the first time something is checked, and its comment names onFilterRemoved as the place that handles id 0. The adapter's interface is being renamed, probably along with a wider naming cleanup in related views like ServicesCardsFragment. So the activity has to implement the new name and override the new method, or it won't compile.

I'm keeping the method body exactly as it is and changing only the interface name, the override name, and the comment in onItemChecked so it names onFilterClicked. I'm not going to split clear-all into its own callback. That would change behaviour for a rename-only task. I still need to check that FilterAdapter calls onFilterClicked wherever it used to call onFilterRemoved, and that other implementers are updated. A test should click the id-0 chip and confirm every filter is gone, then click a regular chip and confirm only that one is removed.